Two playback problems affect premium listeners. First, if fetching the remote bookmark fails or is still loading, playback of an audiobook never starts, because only an explicit "no bookmark" result is treated as having no remote bookmark. Second, choosing "add 5 minutes" when no sleep timer is running sets a timer that ends almost at once instead of five minutes from now. Both should behave as users expect.

In both places where the view model decides how to start a premium audiobook, it checks localBookmark == null together with remoteBookmark is ResourceState.Empty. The next branch covers a Success result. Any other state, probably an error or loading state returned by getRemoteBookmark(...).last(), falls through to branches that assume a bookmark exists, so nothing plays. I'll change the first condition in both spots to remoteBookmark !is ResourceState.Success. Then "no usable remote bookmark" covers Empty and also every failure state, and the user starts from the beginning rather than getting stuck. The later branches that handle a local bookmark combined with a remote state still need a look, so that a failed remote fetch there also resolves to the local bookmark.

In setTimer, Add5Minutes adds timerSetting.millis to PlaybackService.sleepTimer when one exists. Otherwise it falls back to the raw TimerSetting.Set5Minutes.millis. That value is a duration, but the timer holds an epoch time, as the else branch shows with Instant.now(). So the fallback is a timestamp in 1970 and the timer expires immediately. I'll use Instant.now().plusMillis(...).toEpochMilli() to match the else branch. Tests should check that an error remote state with no local bookmark starts playback, and that Add5Minutes with a null sleepTimer yields roughly now plus five minutes.